The goods list screen builds its page address in two places: the pull-to-refresh handler and the load-more handler. Both use the same long expression to pick between a list given by its own address and a category listing. Keeping two copies in step is error-prone, since a fix to one can easily miss the other. The address rule should live in one place while behaviour stays exactly as it is.

Right now onRefresh and onRefreshLoadMore each assign url with an identical ternary. When keytype is null, it takes value and swaps a trailing /p/N for /p/ plus the current page. Otherwise it builds the category address from type, falling back to "sort" when type is empty, then page, keytype and value. The only difference between the handlers is what happens around that line. Refresh resets page to 1 first. Load more clears isLoadMore and records scrollY. Both then call marketLogic.requestTaoBaoKeGoodsSort with type, the page and url. The duplication is the whole problem.

I'll move the expression into a private method on the activity that reads keytype, value, type and page at call time, and have both handlers use it. A method fits better than a field computed once, because page changes between calls and the refresh handler must see page set to 1 before the address is built. The expression stays character for character the same, so the edge cases behave as before. If value has no trailing /p/\d+, it passes through unchanged. An empty type still maps to "sort". A test should confirm that, for the same page, both paths produce the same address as before: the /p/ replacement on a self-addressed list, and the category form with and without type.